The shared foundation library's string helper class is now named StringUtils, not StringUtil. The app still imports and calls the old name in many places, including GrouponDetailTicketFragment, so those classes no longer compile against the library. Every caller needs to point at the new class without any change in behavior.

GrouponDetailTicketFragment imports com.alsaria.android.foundation.utils.StringUtil and uses its equalsNullOrEmpty check in two places. One is hasValue, which also rejects the string "0". The other decides whether zhPaymentTargetText is GONE or VISIBLE. With the helper class now named StringUtils in the foundation package, the import no longer resolves. I could add a StringUtil alias class in the app, but that leaves two names for one helper. A straight rename at every call site is simpler and keeps one source of truth. The method name and signature stay the same, so only the class reference changes. The null and empty semantics and the separate "0" comparison stay exactly as they are.

The same rename has to happen across the other fragments, activities and adapters that import the old class, such as GrouponDetailFragment, BookOrderActivity and OrderContactAdapter. I should search the whole project for any remaining StringUtil reference so nothing is missed. A successful compile is the main check. A small test of hasValue should confirm that null, "" and "0" return false and that "5" returns true.